The class comment on PairedProvider explains what several numeric tags pair together, but it skips tags 1, 2, 6 and 13. Anyone reading or changing the provider has to trace those cases by hand. The comment should describe every tag the provider handles.

PairedProvider's Javadoc maps tags to what each one supplies and to the provider that uses it. Tag 14 is the goals flag (reportProvider), 15 the ML avatar flag (translationProvider), 16 the phrase vocabulary flag (schemaProvider), 17 the resumed-chat flag (deepLinkProvider) and 28 the chat's replay store (restoreProvider). The provider probably chooses its behaviour from a tag, so the list is the quickest way to learn what each case builds. Four handled tags have no entry: 1 and 2 supply the user's email and id to RevenueCatInstance, 6 is the audio recording flag, and 13 is the lesson sound effects flag used by filterProvider.

I am only extending the existing sentence, in the same "tag N the X (consumer)" style, and not restructuring the comment into a table. That keeps the change small and consistent. Tags 1 and 2 share one consumer, so I group them. Code and behaviour stay the same, so no test applies. I still need to check each new description against the actual tag handling so the comment stays accurate.